Several comments in the level and sub-level selector fragments and in the game fragment refer to variables that do not exist, such as rewardState, requiredScore and requiredPoints. Readers then search for names they cannot find. The comments should name the fields the code actually uses, so they match what the logic does.

The Javadoc on waitForAdReward says the polling continues while "rewardState" is 0. The code it describes reads MainActivity.videoRewardState, so the comment should name videoRewardState. The same stale name appears in LevelPlayGameFragment, both near the alert that resets MainActivity.videoRewardState to 0 and in the Javadoc on handleAdResult. In the sub-level unlock check, the comment says a score equal to "requiredScore" does not unlock the row. The comparison is actually score > subLevels.get(nivel - 1).minScore, so the name there should be minScore. In LevelSelectorFragment the comment speaks of "requiredPoints", which should also be minScore.

I am only changing comment text and leaving the logic alone. That means the strict greater-than comparison stays as it is, and so does the polling behaviour. No test is needed because runtime behaviour does not change. I still want to search the project for any remaining mentions of rewardState, requiredScore and requiredPoints in other files.